The show screen's view-model factory still builds its view-models from the old API surface: a badge API for the episode view-model and a thread API for the people view-model. Those services have been reorganised into social and friends APIs. The factory needs to pull from the new ones so the episode and people screens compile and load again.

Today ShowViewModelFactory branches on kind. When kind is 0 it passes repository.badgeApi into EpisodeViewModel. For any other kind it passes repository.profileApi and repository.threadApi into PeopleViewModel. The services object now groups these calls differently. The episode path's calls live on a SocialApi held as fourthSocialApi, and the people path's calls live on FriendsApi as friendsApi. So the old field reads and imports no longer line up. I'll swap the imports and read the new fields. I'll keep the local variable names and argument order as they are, so the constructors see the same positions.

This probably assumes EpisodeViewModel now takes a SocialApi and PeopleViewModel takes a FriendsApi in its fourth slot. Those constructor signatures still need a look. A quick test should build both branches, kind 0 and a non-zero kind, from a populated ApiServices. It should confirm each view-model is created without a cast or null failure.